Several activities and fragments still use throwaway local names for their Intents and listener parameters. Examples are `intent1`, `i` and `it`, plus a click handler parameter called `arg0`. In the music picker screen, three separate methods each build an Intent aimed at the music service and call it `intent1`. The name says nothing about what the Intent is for and suggests a numbered sequence that does not exist. This is a readability cleanup: every such variable should get a name that says what it carries, and behaviour should stay exactly as it is.

In the music activity there are three places that build a fresh Intent with MusicActivity.this and MusicService.class, and each calls it `intent1`. The list item click listener fills it with the state, position, function and url extras and starts the service, or stops the service in the else branch. The `onClick` handler stops the service from both the top-left icon and the top-right OK text. `onBackPressed` also stops the service after calling super. Nothing is broken. The "1" suffix just implies an `intent2` somewhere, and a reader has to look at the constructor to learn that this Intent targets the music service.

I'll call it `musicIntent` in all three places. The name tells the reader it is the Intent for MusicService whether it ends up in startService or stopService. I considered a single field or helper to build it, but that changes structure, and the job is only to rename. Each Intent is local and short-lived, so keeping them local is fine. The comments about ordering stay where they are. One says changeItemStates must run after the equals check, another that a tap on the checked item stops playback and then unchecks it. The rename mustn't move any statement relative to those checks.

The same kind of rename applies in the other files. In ActivityShowActivity the result Intent `i` becomes `resultIntent`, since it is passed to setResult with ACTIVITY_MODIFY_OK. In ShareListFragment, `it` becomes `intent` and the `arg0` click parameter becomes `v`, matching the `onClick(View v)` signature used elsewhere. The remaining files being touched probably need a look for similar leftovers.

One risk is a missed occurrence, which the compiler would catch as an undefined symbol. Another risk is a new name shadowing something else in scope. `musicIntent` doesn't appear to collide with anything in these methods. No behaviour changes, so no new test is needed. The existing flow is still worth exercising by hand: tap a track to play it, tap it again to stop, then leave via the back icon, OK and the system back key, and check that playback stops each time.